After an app update that should wipe the old data folder, the first launch ends up without the data directory and without the sample member spreadsheet that is copied from assets. The one-time cleanup should run first, and the launch should then leave a fresh folder and the sample file in place.

Today the splash startup builds the "ymqfever" directory under the data root and, if it is missing, creates it with mkdirs. It then starts a background thread that copies "member.xls" from assets into the sample file. Only after that does it compare the stored "clear_file_version" preference with CLEAR_FILE_VERSION and, if the stored value is older, call RecursionDeleteFile on the directory. So on the first launch after an upgrade, the delete either removes the folder that was just created, or races with the copy thread and throws away the sample file. The user is left with no directory and no sample until a later launch.

The fix is ordering. I run the version check and the recursive delete right after dataBase is built, before the exists/mkdirs step and before the sample-file logic, and I write the new version into the preference there. Clearing can no longer undo anything this launch creates, and I don't need a join or a lock with the copy thread. The delete probably has to cope with a directory that does not exist yet on a fresh install; I still need to check RecursionDeleteFile for that. A test should upgrade from an older stored version and then confirm the folder exists, the sample file is present after the copy, and the preference holds CLEAR_FILE_VERSION.